In EditActivity's setup code, several local variables have names that say nothing about their role. The three layout managers for the frame, sticker and effect lists are called horizontalLayoutManager, horizontalLayoutManager2 and horizontalLayoutManager3. The color-conversion loop uses an index named i2. Anyone reading the code has to trace each variable to the view it configures. Please rename these locals so each name tells which list or loop it belongs to. Behavior must stay exactly the same, because this is a readability cleanup only.

Today onCreate builds three layout managers and hands each to a recycler. Two are horizontal LinearLayoutManagers, for frameRecycler and effectRecycler. One is a GridLayoutManager with span 2, for stickerRecycler, which lays stickers out in two rows. All three carry generic names, two of them numbered, so a reader has to check the next line to see which recycler each one drives. The numbering suggests they are interchangeable, yet the sticker one is a grid and not a linear manager. Further down, the loop that turns colorHexes into ints for colorPicker counts with i2, which hints at an outer loop that isn't there.

I'll name each manager after the recycler it serves: frameLayoutManager, stickerLayoutManager and effectLayoutManager. The loop index becomes plain i. I considered inlining the managers straight into the setLayoutManager calls. But the existing comment about the two-row grid sits above the sticker manager, and a named local keeps that comment attached to something meaningful. The constructors, arguments and call order stay identical. That covers the HORIZONTAL orientation, span 2 and the false reverseLayout flag, so the runtime result does not change.

These are method-local names, so nothing outside the method can refer to them. Still, I should check that no other local in the same scope is already named i, frameLayoutManager, stickerLayoutManager or effectLayoutManager, or the build will fail on a redeclaration. No new test is needed for a pure rename. A successful compile, plus a quick look that the frame, sticker and effect lists still scroll horizontally, the stickers still show in two rows, and the color picker still opens with its colors, is enough.